When a user picks a year and month in the business advisor's monthly view, the chart sometimes jumps to the wrong month and highlights the wrong day. This happens when today's day number doesn't exist in the chosen month, for example picking February on the 31st. The chosen month should always be kept, with the day clamped to that month's last day.

In the monthly branch of BusinessAdvisorFragment, when mSelectYearStr is set, the code takes a Calendar already holding today's date and sets YEAR and MONTH from the selection. It then reads year, month and dayOfMonth back out. Calendar is lenient, so if today is the 31st and the chosen month has only 30 days (or February has 28 or 29), the date rolls over into the next month. The month read back no longer matches the selection, and the highlighted x-axis day is wrong.

My fix is to move DAY_OF_MONTH to 1 before changing the year and month, so no intermediate date can overflow. After that I set the day to the smaller of the existing dayOfMonth and getActualMaximum(DAY_OF_MONTH) for the new month. This keeps "same day as today" where the month has it and clamps to the month's last day where it doesn't. Tests should cover selecting February on the 29th, 30th and 31st in leap and non-leap years, and a 30-day month on the 31st. Each should keep the selected month and end on the last valid day.